The client injected under the name "BasicAuthClient" never sends basic credentials. It is built from the same access-token builder as the unnamed client, so requests carry a bearer-token flow. Callers of that named client need the configured basic authorization header sent on every request.

Right now provideBasicAuthClient takes only the HttpClientBuilderProvider and returns getAccessTokenClientBuilder().build(). The result is an access-token client with a misleading name, and its doc comment even admits it matches the unnamed client. The fix is to start from getDefaultBuilder() instead and add an AuthorizationHeaderInterceptor built from the AuthenticationConfig. That needs the config as a second parameter of the provider. I could add an interceptor on top of the access-token builder, but that would probably leave the token authenticator competing for the Authorization header. Starting from the default builder keeps the two clients separate. The provider stays unscoped, so each injection still builds a fresh client, and I'll update the comment to say so.

The generated Dagger factory has to take and resolve a Provider<AuthenticationConfig> and pass it through. The test should set username and password properties, build the client through NetworkModule, and use a network interceptor to capture the Authorization header actually sent. It should assert that header equals configuration.authHeader. The test should also clear the new properties in teardown.